The video view's isPlaying() and getCurrentPosition() go straight to the player, even when called from threads other than the player's own. Callers such as subtitle timing and status polling run off that thread, so they can get wrong answers or trip the player's thread checks. Callers on any thread need a sensible playing state and an up-to-date position.

Today isPlaying() returns player != null && player.isPlaying(), and getCurrentPosition() returns player.getCurrentPosition() cast to int, whatever thread asks. The player is meant to be used from the looper behind the view's handler, and some callers, probably subtitle display and periodic status checks, run elsewhere. Posting to the handler and waiting would block those callers and risk deadlock if the main thread is busy. Instead I keep a snapshot of what the player last reported on its own thread. The view is already a player listener, so I override onEvents to record p.isPlaying(), p.getCurrentPosition() and SystemClock.elapsedRealtime() into volatile fields. The two methods check Looper.myLooper() against handler.getLooper(). On the player's looper they behave as before. Anywhere else they answer from the snapshot.

The snapshot goes stale between events during steady playback, so for the position I project forward. While playing, I add the time since the snapshot multiplied by speed. When paused, the stored value stands as is. On release I reset playingSeen and positionSeen so a released player doesn't look like it keeps running. A test should play a file, seek, feed a timed subtitle via the handler message, and await the subtitle text appearing at its time. That exercises the off-thread position path end to end.